Two public byte fields in GameScreen, altSlot and keyHeld, have names that hide their purpose. They hold how far the story ladder is unlocked on side 0 and side 1. Some comments already call them unlockedSide0 and unlockedSide1, so the code and its comments disagree. Anyone reading the menu windowing, the ladder progression or the save code has to work out the meaning again each time. The fields should be named for what they hold. Behaviour, saved-record layout and existing saves must stay the same, and the tests that touch these fields must keep passing.

Tracing the uses shows what the fields do. In startNextMatch, when gameMode is 0, the stage is bumped. Then altSlot is raised to the stage if side is 0, and keyHeld is raised if side is 1, and only ever upward. markReachable reveals ladderOpponents[0 + i] for i below altSlot and ladderOpponents[6 + i] for i below keyHeld. In menu states 13 and 14, the cursor is compared with keyHeld and altSlot respectively. A stage below the value opens the level picker (15), and the stage equal to it starts directly. So altSlot is the unlocked count for side 0 and keyHeld is the count for side 1. Neither name says so. keyHeld even reads like input state, and it sits right next to code that really does read main.keyState.

The confusion is already visible. The comments in the state 13 and 14 handlers say "Stages below unlockedSide1" and "gated by unlockedSide0", while the code beside them uses keyHeld and altSlot. Renaming the fields to unlockedSide0 and unlockedSide1 makes code and comments agree. It also matches the side index used in ladderOpponents[side * 6 + cursor], so side 0 pairs with unlockedSide0 without a lookup table in my head.

I considered going further and folding the two fields into a two-element array indexed by side. The repeated side == 0 / side == 1 branches hint at that. But the fields are public and tests read and write them directly. Saving writes them as separate records 2 and 3. Some paths also touch both at once: the end-of-side branch bumps one and caps both at 6, and the unlock-all path sets both to 5. An array would change the shape of every call site and the test helpers for no change in behaviour. A plain rename keeps the byte type and the record layout, and it is easy to check by reading.

The rename has to reach every use. That covers the field declarations, the two render blocks for subStates 13 and 14, and the reset that zeroes both. It covers the cheat-key path that cycles both modulo 6, and the selection logic in states 13 and 14. It covers the side-switch branch that increments one field and clamps both to 6, and the stage-completion branch that raises them. It covers loadRecords and saveRecords, startNextMatch, markReachable, and the unlock-all branch. The comments that mention the old names also need rewording, including the windowing comment for command 14, which becomes "compared against unlockedSide0 instead of unlockedSide1". Outside this class, SettingsTest and StoryLadderTest access game.altSlot and game.keyHeld. Their references must switch to the new names. Their local snapshot variables can keep their names, since those are private to the tests.

The main edge case is the save format. Record 2 must still hold side 0's value and record 3 side 1's, in both saveRecords and loadRecords, so existing stores load into the right fields. I need to keep that pairing exactly, not swap them by accident, even though the fields keep their places when keyHeld becomes unlockedSide1. The same care applies in the side-switch branch. There, side 0 becoming 1 increments unlockedSide0 and the reverse increments unlockedSide1, and that mapping has to stay as it is.

The existing tests already pin the important behaviour once they use the new names. A save/load round-trip should give back 4 for unlockedSide0 and 2 for unlockedSide1. startNextMatch on side 1 at stage 1 should raise only unlockedSide1 to 2 and leave unlockedSide0 at 3. A value already above the stage, such as 6 on side 0, should not shrink. The restart test should find both values persisted and then zeroed after a data reset. If all of these still hold, the rename has changed nothing but the names.